The networking helpers and their callers refer to OkHttp and RxJava types and methods through short names that are unclear: `l.c0`, `c0.a`, `j.b.e0.a`, and single-letter builder calls such as `c`, `J`, `I`, `H`, `a` and `b`. None of these match the libraries' public APIs. As a result, the code does not build against the published okhttp3 and RxJava 2 artifacts, and nobody can tell which timeout is being set. I want this code to use the libraries' real public names, behave exactly as it does now, and be readable and maintainable again.

Each of the three service methods in ApiClient (getAuthService, getAnonymousService and createService) does the same thing. It makes a fresh builder of type `c0.a` and calls `c`, `J` and `I` on it, each with `timeoutSeconds` and `TimeUnit.SECONDS`. It then checks `H().contains(interceptor)`. If that check passes, it calls `a(interceptor)` and hands `b()` to Retrofit. `disposeQuietly` takes a `j.b.e0.a` and calls `isDisposed` and `dispose` on it. From these usages the types are clearly OkHttp's client builder and RxJava 2's `CompositeDisposable`. The names themselves don't say so, and they don't resolve against the public okhttp3 and io.reactivex packages.

The fix is to spell everything with the public API. The import becomes `okhttp3.OkHttpClient` and the builder type becomes `OkHttpClient.Builder`. The parameter of `disposeQuietly` becomes `io.reactivex.disposables.CompositeDisposable`. I considered adding a thin wrapper or aliases that keep the short names. That would leave the confusion in place and add a layer nobody needs. A direct rename is the least surprising option, and it matches how NetworkModule and the activities should read too.

The one place I need care is mapping the letters to methods. I read `c` as `connectTimeout`, `J` as `writeTimeout` and `I` as `readTimeout`. `H` becomes `interceptors()`, `a` becomes `addInterceptor`, and `b` becomes `build()`. Getting read and write swapped would be easy. Here it wouldn't change behaviour, because every call in ApiClient and ApiFactory passes the same `timeoutSeconds`. In NetworkModule, `I` and `J` both get 120 seconds. Still, I want the names right so that a later change to one timeout lands where intended. NetworkModule never sets a connect timeout, and I keep it that way, so OkHttp's default still applies there. Its logging interceptor becomes `HttpLoggingInterceptor`, set to `Level.NONE` as before.

I am deliberately not touching the interceptor guard. Each builder is brand new, so `interceptors()` starts empty and the interceptor gets added. The comment about Retrofit being built without the client when the check fails stays accurate, because the branch structure is unchanged. Token handling also stays as it is. getAuthService and createService read `auth_token` from prefs when the service is built, and getAnonymousService passes an empty string. `disposeQuietly` keeps its null check, its already-disposed check and its swallowed exception. That matters because teardown code calls it unconditionally.

Several other places have to move in step. ApiFactory duplicates the same builder code and needs the identical rename. NetworkModule's `provideOkHttpClient` and `provideRetrofit` signatures change to `OkHttpClient`. LabDashboardActivity builds its `disposables` from `j.b.e0.a` and calls `ApiClient.dispose`, which is not the name ApiClient exposes. It should construct a `CompositeDisposable` and call `disposeQuietly`. The same activity uses several other unclear accessors that need aligning with their real names: `logEvent`, the LabPackageSearchActivity static fields, `LabTestSearchActivity.selectedTests` and `getLocality2`. Other callers across the project probably use the same short names, so a project-wide search for `l.c0` and `j.b.e0` is worth doing before I call this done.

A test should build each service from ApiClient and ApiFactory and check the resulting OkHttpClient. Its connect, read and write timeouts should all equal `timeoutSeconds` seconds, and its interceptor list should contain exactly one HeaderInterceptor. For NetworkModule, the test should check 120-second read and write timeouts and the default connect timeout. For `disposeQuietly`, it should pin down three cases: null must not throw, an already disposed composite stays disposed, and a live composite ends up disposed along with the disposables it holds.